A long press on an icon or widget opens its popup and starts a drag. When the finger lifts where it went down, without moving, the drag never finishes. The launcher is left thinking something is still being dragged, and it keeps swallowing touches. As a result, the popup's options, such as Widgets, cannot be tapped, and a widget's resize frame cannot be reached by touch.

A press that is lifted without moving should end the drag in place and leave the popup open and usable. The widgets flow should be covered end to end with real touch events: add a widget, resize it, then remove it by dragging it to Remove.

While `workspace.dragObject` is set, `DragLayer.onInterceptTouchEvent` returns true for every event. The way Android dispatches touches, the event that is intercepted goes to no one: the child receives a cancel, and only the later events of that gesture reach `DragLayer.onTouchEvent`. The drag starts partway through a gesture, from the long press. So the first event the layer sees with a drag in progress is whatever comes next. If that is a move, the move is swallowed, and the following moves and the lift then reach `onTouchEvent`, which probably ends the drag normally. If the finger lifts without moving, the lift itself is the intercepted event. It never reaches `onTouchEvent`, nothing drops the item, and `dragObject` stays set. From then on every tap is intercepted, including a tap on the popup's Widgets option.

The existing test never hit this. It calls `performLongClick` and `performClick` directly, which skips dispatch through the drag layer.

My fix is local to the interceptor. When a drag is active and the masked action is `ACTION_UP`, I pass the event to `onTouchEvent` myself before returning true. The drag then ends where it began. The popup stays open because nothing has moved far enough to dismiss it. The intercept still returns true, so the pressed icon still gets its cancel and does not also fire a click. I considered ending the drag from the long-click handler instead, but the drag has to survive in case a move follows. Only the lift shows that no move came, and the lift only ever shows up here.

There is one edge case. If a move was intercepted first, the interceptor is never consulted again for that gesture, so the new branch cannot deliver the lift twice. It only runs when the lift is the first event seen during the drag. Whatever `onTouchEvent` does on a lift at the start point (drop back in place, save the model) still needs a look to confirm it is harmless for both icons and widgets.

I want the test to use real touches. I'll use a 600 ms press on the Notes icon, a lift, and a tap on `option_widgets`. I'll add a widget from `widgets_list`. I'll check that the widget is stored through `ModelWriter.loadAppWidgets`. Then I'll give the widget a long press and a lift, and check for an `AppWidgetResizeFrame` in the drag layer. `onBackPressed` should close the frame. After that, I'll pick the widget up and drop it on the centre of `delete_target_text`. The touch, centre, pick-up and drop helpers in `LauncherViews` need to exist for this. The delete happens on `TaskExecutors.MODEL_EXECUTOR`, so the test should submit an empty task and wait on it before asserting. The test should pin down two things: the widget view no longer has a parent, and the stored widget list is empty.